Picking a profession in the choose-profession screen records the wrong values. The presenter ends up with the profession name stored as the selected id, and the id stored as the profession. Both must be stored correctly so the saved profession matches what the user tapped.

In the child-click handler of ChooseProfessionActivity, the clicked row's tag is the adapter's ChildProfessionViewHolder. The handler reads the string tag from checkMarkView and passes it to presenter.setSelectedId. It reads the string tag from professionTextView and passes it to presenter.setProfession. The comment beside this code describes the same mapping. ProfessionAdapter does it the other way round: it puts the profession id on the text view's tag and the name on the check-mark's tag. So the two values arrive in the presenter swapped.

I'm fixing the reader side to match the adapter rather than changing ProfessionAdapter. The adapter may be what other code relies on, which I still need to check. I'll swap the two calls, keep the existing null and instanceof String guards, and correct the comment so it describes the adapter's real layout. The save logic below should then see a real profession name when it checks that a non-empty profession was picked.

A test should tap a child row and check two things: setSelectedId receives the id from the text view's tag, and setProfession receives the name from the check-mark's tag.